In the trail record list adapter, the local variable that holds a record's elapsed time is named `distance`. A comment has to explain that it is really milliseconds. This misleads readers, especially because the row also shows the record's actual distance. The name should say what the value is.

When binding a record row, the adapter first sets mTxtDistance from record.getDistance(). It then computes record.getEndTime() minus record.getStartTime() into a local called `distance` and passes it to DateUtils.formatDurationMillis for mTxtTime. The comment above admits the name is wrong ("elapsed milliseconds despite the name"). With a real distance formatted two lines earlier, someone could easily mix the two up. The cleaner fix is to rename the variable to `elapsedMillis`, so the name carries the unit and meaning and the apology in the comment can go.

I'll keep the short comment with the worked example: start 09:00, end 10:30 gives 5,400,000. It still documents the unit usefully. Behaviour does not change. The same subtraction feeds the same formatter, and the variable is local, so nothing else in the file or elsewhere depends on the name. I see no need for a new test. An existing check that a row shows the formatted duration should still pass unchanged.